When a downloaded period definition has malformed JSON, the sync still saves whatever fields were parsed before the failure. Half-filled records end up in the local database. When saving fails in the database layer, the error is only logged, so the caller thinks the sync worked. Malformed records should not be saved, and database failures should reach the caller so the sync can react.

In `PeriodDefinitionSyncObject.saveDownloadedChanges`, a `PeriodDefinition` is created up front and filled inside a try block. A `JSONException` is printed and then execution falls through to the `PeriodDefinitionDAO` block, which saves or deletes whatever partial object exists. The comments even describe this as intended. The DAO block also catches every `Exception`, prints it and swallows it, so the caller never learns the write failed. I'll return right after logging the JSON error, so a partial record never reaches the DAO. In the DAO catch I'll keep the log and rethrow. That way the existing diagnostic output stays and the caller sees the failure. Dropping the catch entirely would lose the log. The comments need rewording to match the new behaviour.

One edge case is that a record marked deleted with bad JSON elsewhere will also be skipped, since the early return comes before the `isDeleted` check. Callers of this method probably need a look, to confirm they handle a thrown exception. A test should feed malformed JSON and assert nothing is written. It should also make the DAO throw and assert the exception propagates.